The daily bill screen has three problems. Each time the screen is created it starts listening for category changes and never stops, so closed screens keep getting notified and stay in memory. Generating the shareable image reads view sizes and works with views off the main thread, which can crash or give wrong results. After saving the image locally, the media scan request points at the wrong path, so the picture does not show up in the gallery. All three should be fixed so the screen releases its listener, renders the image reliably and makes the saved file visible.

Right now `registerContentObserver` passes an anonymous `ContentObserver` for the "categoryTj" uri straight to the content resolver. Nothing keeps a reference to it, so nothing can unregister it. The observer holds the activity, so every instance of this screen stays reachable from the resolver and keeps reloading after it is gone. I'll keep the observer in a field, assign it at the point of registration, and unregister and clear it in `onDestroy` before calling super. The null check covers a destroy that happens before registration ran, and clearing the field makes a second call harmless. I pair it with `onDestroy` instead of `onPause` because registration probably happens once during creation, not on every resume. Moving it to `onStart`/`onStop` would mean restructuring when reloads happen, and that is more than the leak requires.

The image pipeline is the bigger issue. The `delay(500, TimeUnit.MILLISECONDS)` with no scheduler emits on RxJava's computation scheduler. The next `map` then calls `mVerticalScrollDecorView.getWidth()` and `computeRealHeight` on that background thread. After that, `observeOn(Schedulers.io())` moves the following `map`, which takes the size and scale, onto an io thread. That map probably draws the view into a bitmap and saves it, and reading or drawing views off the main thread is unreliable. The earlier map already sets layout params on `mTimeLineRv`, so the whole chain has to respect the UI thread.

The simplest fix is to pass `AndroidSchedulers.mainThread()` to `delay` and to switch the `observeOn` to the main thread too. That keeps the measuring and drawing together on the UI thread, and `Schedulers` no longer needs importing. Another option is to split the chain so that only the file write goes to io after the bitmap exists. I am not doing that now because I can't be sure how the later stages depend on each other, and correctness comes first. A large bitmap write on the main thread may cause a short stall, and I'll note that as a possible follow-up.

For the gallery broadcast, the current uri is built by concatenating "file://", `PRE_PATH` and `imagePath`. The `imagePath` in that callback is probably already the full path of the saved file, so adding `PRE_PATH` in front points somewhere that doesn't exist. I'll build the uri with `Uri.fromFile(new File(imagePath))`. This avoids both the doubled prefix and manual string building. I need to confirm that `File` is already imported, and that `imagePath` there really is absolute and not relative to `PRE_PATH`.

For testing, I want to check three things. Opening and closing the activity several times should leave no lingering observers, and a category change should not reach destroyed instances. Sharing the daily bill should produce a correctly sized image without thread exceptions. After a local save, the broadcast intent's data should be a file uri exactly equal to the saved file's path.